The payment activity's code is hard to read and maintain. It has a misspelled card-payment method name, a misspelled local variable, objects that are created and then immediately thrown away, two positive-button listeners on the same card-payment result dialog, and bare numbers where named operator card types are meant. Several short helpers also go through needless temporary variables or wrappers. I want this tidied so the intent is clear and the next person can work safely in this file. Payment behaviour must stay exactly the same: the same card types, amounts, timestamps and dialog actions.

Most of this activity works, but it carries noise that hides what it does. In the panda branch, `payinfopanda` is set to null and then assigned a fresh `PayInfo` on the next line. In the init path, both `payinfopanda` and `payinfosp` get a new `PayInfo` that is overwritten straight away with `XmwMatrix.getInstance().payInfo`. Those allocations do nothing, so I'm dropping them and keeping only the assignments that matter.

The card-payment method is spelled `doCradPay`. It is private, so I can rename it to `doCardPay` in its declaration and at its one call site in the click handler, and nothing else is affected. The same goes for the `postion` local in the case 102 handler, which becomes `position`. In the grid-building loop, the temporaries `imgid`, `name` and the item named `aa` add nothing, so I assign straight into the adapter item.

The less trivial part is the payment-type switch. It sets `Cardpaytype` to 0 for cmcc, 2 for ctcc and 1 for cucc. That value later indexes `paynum[Cardpaytype][Cardnumtype]` when the card amount is sent. I want the named fields `yidongtype`, `dianxintype` and `liantongtype` used there instead of the literals. That only preserves behaviour if those fields hold 0, 2 and 1, so I need to check their definitions before relying on them. If any differ, the amount table lookup would silently shift. I'm choosing the named fields over adding fresh constants because the code already carries them, and two sets of names for the same mapping would drift apart.

`doCardPayResult` calls `setPositiveButton` twice on the same `XmwTipDialog`. The first listener sets `isok = 2`, dismisses and calls `killMe()`. I'm removing that first call and keeping only the second. This is behaviour-neutral only if `setPositiveButton` replaces the previous listener rather than adding to it, which is probably how `XmwTipDialog` works. I should confirm that, and confirm that the remaining listener does what the user is meant to see, before deleting the first one.

The smaller simplifications are mechanical. `getTimeFormat` can return `format.format(new Date())` directly. `mhtOrderAmt` wraps `String.valueOf` in a pointless `StringBuilder`. `mhtOrderStartTime` goes through a temporary `no` and a fully qualified `java.util.Date`, which can use the plain `Date` the file already uses. In the WeChat case 24 branch, the `(double)` cast on `Double.parseDouble` is a no-op. I'm renaming `msg2` to `request` so it stops being confused with the handler's `msg`, and inlining `token_id`. None of these change the values produced. `Integer.parseInt` on the amount still throws on a non-integer amount, exactly as before, and I'm leaving that as is.

For verification, a test should pin down that choosing operator options 3 (panda), 4, 5 and 6 still gives the same `Cardpaytype` and payment code: cmcc/0, ctcc/2, cucc/1. It should also check that a card submit still reaches the renamed method with the same `paynum` entry. Beyond that, the order amount string should still be the integer amount times 100, the start time should still follow yyyyMMddHHmmss, and dismissing the card-result dialog should behave as it did before.